The sliding sprite that the boss sends out no longer builds. It still calls the old animation helpers for frame hit boxes, body bounds and frame counts, and the old utility class for the sine table and rectangle overlap. The rest of the game has moved to the renamed helpers, which the enemy base class, the boss and the weapon pickups already use. The sprite should use the same helpers and behave exactly as it does today: the same easing paths, the same boxes, the same animation looping and the same hits on the hero.

Right now SlidingSprite gets its attack box from Animation.frameHitBox and its body box from Animation.frameBounds. Both results go into reused fields and are then translated by posX and posY. It decides when to stop advancing animFrame with Animation.frameCount. It eases posX and posY with GameUtil.sin(timer), scaling the distance and shifting right by 8. It checks contact with the hero through GameUtil.intersects. The surrounding code now uses Animation.getFrameCount, Animation.getBodyRect, Animation.drawFrame and MathUtil for shared helpers. BossStore, Bonus and Enemy all rely on these. So this class is left referring to names that are gone, and it is probably the last holdout.

The fix is a straight rename at each call site. frameHitBox becomes getAttackRect, frameBounds becomes getBodyRect, frameCount becomes getFrameCount, and the GameUtil sin and intersects calls become MathUtil. I could keep thin aliases under the old names so this file compiles untouched. I'd rather not, because it leaves two spellings of the same helper and invites new code to use either. The comment that explains the easing formula names GameUtil.sin, so it has to change too, or it will point readers at something that no longer exists.

The subtle part is making sure the new methods mean the same thing as the old ones. Bonus calls setPosition on the rect from getBodyRect. Here I keep calling translate, which assumes the rect comes back in frame-local coordinates and is fresh or resettable on every call. If getAttackRect or getBodyRect returned a shared rect that had already been moved, translating it again would drift. I need to check that in Animation. I also need to confirm that MathUtil.sin takes the same angle units and uses the same 256 scale, since the >> 8 and the clamp against endY depend on it. MathUtil.intersects must keep the same rule for edges that only touch.

A test should hold the sprite's behaviour fixed. For a given start, end and timer sequence, posX and posY should land on the same values as before. getHitBox and getBounds should return the same world rectangles for a given state, frame and facing. Called twice in a row, they should not accumulate the translation. animFrame should wrap at the last frame of the state, and the hero should be hit under the same overlaps. I should also search the project for any remaining callers of the old Animation and GameUtil names.